The home screen crashes when the user taps the sync manager entry, the timed-auction button ("定时拍") or the preview button ("预展场") before the base info has been loaded. DataManager can hold no base info yet, and these handlers dereference it without checking. Tapping in that state should do nothing instead of crashing. Separately, the sync manager URL is built with a format call over the server-supplied value. Any stray format characters in that value could break it, so the URL should be assembled without passing the value through formatting.

Today openSyncManager, the timed-auction click listener and the preview click listener all call DataManager.getInstance().getBaseInfo() and chain straight into getDepartList(), getAuctionLimit() or getAuctionCarTrailer(). Each path already guards the inner item with a null check. None of them guards the base info object itself. If the user taps before base info has arrived, probably early in startup or after a failed fetch, getBaseInfo() returns null and the app throws. The fix that fits the existing code is to extend each current guard. In openSyncManager I make departList null when base info is missing, so the existing "if (departList != null)" block skips the launch, which matches the comment that nothing opens without a depart list. In the two click listeners I add a base-info null check ahead of the existing item check, and short-circuit evaluation protects the later getValue() calls. Because the handlers read from DataManager at click time rather than the cached baseInfo field, I keep that behaviour and do not switch to the field.

The sync manager URL is currently built with String.format(value + "?companyId=%s", companyId). The server value becomes part of the format string, so a "%" in it, for example from URL encoding, could make the format call throw or produce a garbled URL. Plain concatenation gives the same result for ordinary values and treats the value literally. An empty companyId still leaves the query ending in "companyId=", as the comment says.

Tests should confirm that each of the three actions does nothing when getBaseInfo() is null, that they still launch when base info and the item are present, and that a depart-list value containing "%" produces the expected URL unchanged.